The capsule blur spring setup in CapsuleManager reads its stiffness and damping through Java-style getter calls on the background blur animation parameters. That no longer fits the parameter type, whose value is now reached as a property. The code should build again, and the capsule animation should keep the same spring tuning.

Right now, when the capsule spring animation is built, CapsuleManager asks AnimParamProvider.getBackgroundBlurAnimParam for the parameters of the current animation type. It then calls getBlur() on the result. Element 0 goes through AbsAnimation.getScaledStiffness to become the stiffness, and element 1 becomes the damping ratio. The parameter type probably exposes blur as a Kotlin property now, and Kotlin does not let you call a Kotlin property through a getBlur() call. So the fix is to read blur as a property.

I could add an explicit getBlur() function to the parameter type instead. That would just duplicate the accessor and go against the direction of the rest of the work. CapsuleAnimationHelper is moving to property access too, for systemWindowRect, insets, currentBlur and setWarpEffectMethod, and it renames the copy() arguments. Those call sites need the same update so the module compiles. Indexing does not change. The array still has to hold at least two entries, exactly as it did before.

A test should check that, for each animation type, the spring's stiffness equals the scaled value of blur[0] and its damping ratio equals blur[1].